The runnable that focuses the email field on the email signup screen and the name field on the name-input screen, then shows the soft keyboard, uses binding names that no longer match the layouts. It needs to target the right fields so the keyboard appears where users type.

ShowKeyboardRunnable2 has two branches. One casts to FragmentEmailSignupBinding and EmailSignupFragment, and the other casts to InputNameBinding and InputNameFragment. Each requests focus on the field's editText and then calls showSoftInput with SHOW_IMPLICIT through the activity's InputMethodManager. It reaches the fields as emailInput and inputField. Those names no longer match. EmailSignupFragment now uses etEmail and etName, and the wrapped text view is called editText. In the sibling ShowKeyboardRunnable, the InputNameBinding field is etName.editText.

The fix is to point both the focus call and the keyboard call at etEmail.editText and etName.editText. Both calls must change together, or focus and the keyboard would go to different views. I am leaving the casts, the null-safe service lookup and the flags alone. A test should check that, for each kind, the expected editText gets focus and that showSoftInput receives that same view. Other runnables that still use stale names probably need the same check.